Fetching a single work order returns only the order's own columns. Nobody can see who is assigned to handle it. Handlers are registered per source header. The detail view of a work order should include the handlers registered for its source header, so users know who is responsible.

Right now the work order repository implementation is an empty subclass of BaseRepositoryImpl, so fetching by id gives back just the row from selectByPrimaryKey. Handlers are stored in their own repository and keyed by sourceHeaderId, not by the work order id, so nothing ties them to the order at read time. I'll add selectDetailByPrimaryKey to WorkOrderRepository and implement it here. It loads the order and then fills handlerList by selecting handlers whose sourceHeaderId matches the order's.

I'm keeping this in the repository rather than in the service. The detail controller can then call one method. The list and page queries stay lean, with no handler lookups per row. If the order is missing, I return null and skip the handler query. The detail endpoint probably needs switching to this method, which still needs a look. A test should register a handler for the order's source header and assert that the detail response's handlerList contains that handler's userId.